RobotoTextView builds on a base class, K_2, and a styleable array in res.StyleAttrs, both with unclear names, instead of the standard AppCompat text view and the app's own generated resources. It should read its typeface attribute through the app's resources so that it is predictable and can be unit-tested.

Today RobotoTextView extends K_2, whose purpose is unclear. In applyTypeface it calls obtainStyledAttributes with StyleAttrs.RobotoTextView, reads index 0 with a default of 0, and recycles the array. That default selects THIN when no attribute is set. I will make it extend AppCompatTextView and read R.styleable.RobotoTextView from the app package. I could keep K_2 and only swap the styleable, but then the view still depends on an unclear type. AppCompatTextView is the documented base that gives the tinting behaviour the result styler relies on.

Reading index 0 assumes typeface is the first entry of the RobotoTextView declare-styleable. I need to confirm the attrs resource declares it that way, with the values thin, light, regular, medium and bold. Layouts and any code that still refers to K_2 or StyleAttrs also need a look.

A Robolectric test should check that each of the five names maps to the matching roboto<name>.ttf. It should also check that a value with no matching font raises IllegalArgumentException; I still need to confirm the typeface lookup actually throws for such a value. Finally, constructing the view with null attributes should still work and fall back to THIN.